The appointment-adding test never checks the appointment's time. It types customers and notes and saves, but nothing confirms that a chosen start time is saved and then shown as a time range in the day list. A regression in time handling or formatting would go unnoticed.

Right now the test in AppointmentsTest opens the add screen, types "Ahmad" into editCustomers and "first visit" into editNotes, then taps Save. It then reads the day view's texts and asserts the date, customer, notes and "New" status. The start time stays at its default, so the test never touches the time display. I'll set editStartTime to "12:30" by casting the view to TimeEdit and calling its setTime, rather than typing into it. That avoids depending on how the widget takes keyboard input. I'll do it before Save.

After the list loads, I'll assert that texts contains "12:30 PM .. 01:00 PM". That pins down the 12-hour PM formatting, the " .. " separator, and a derived end time. The end time probably comes from a default 30-minute duration, which I'd better confirm in the app code. The noon boundary is a useful case because it is easy to get wrong when converting to 12-hour format. No production code needs to change.